The receiver-jobs query class is written against unclear single-letter types and methods (f.c.a.a.m, f.c.a.a.r, a() through g(), t.h, t.g and so on). It is nearly impossible to read, review or extend, and it no longer matches the contact mutations and queries beside it, which are moving to the readable Apollo API names. I want this query expressed in those readable names. Callers should pass optional arguments as Input values, with Input.absent() as the default. The query text, the operation name and id, and how responses are parsed must all stay as they are today.

Today the class holds a required movieId and six optional arguments, each typed f.c.a.a.m<T> with a default of f.c.a.a.m(null, false). It implements f.c.a.a.r, and its members are a() for the operation name, b() for the request body (returning l0.i), c() for the id, d() for the response mapper, e() for the document, f() for wrapping data and g() for the variables. The response field tables use factory calls such as t.h, t.a, t.g and t.f, plus the raw constructor with t.d.OBJECT, FRAGMENT or STRING. All of it works, but none of the names say anything. A reader has to guess that t.h builds a string field or that responseReader.c reads an object.

The need is consistency and readability. The crew and cast contact mutations and the crew-titles query are being moved to Input, Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseReader and ByteString. This query should follow the same pattern so the package reads uniformly. I could keep the short aliased imports the crew mutation used to have, or add typealiases. Either way the names would stay meaningless, so I name the real API types directly, as the sibling files now do.

The mapping is mostly one to one. m becomes Input. m(null, false) is a value that is null and not defined, so its equivalent is Input.absent() and not an Input holding null. That difference matters, because an absent input is left out of the variables map and the server then falls back to its own default. The methods become name(), composeRequestBody(), operationId(), responseFieldMapper() with map(), queryDocument(), wrapData() and variables(). Inside the mapper, responseReader.c becomes readObject, still keyed on RESPONSE_FIELDS[0]. For field tables, t.h maps to forString, t.a to forBoolean, t.g to forObject and t.f to forList. The fragment entry becomes forFragment with an empty condition list. Data and OPERATION_NAME move to the named marker and OperationName types.

Some things must not move. Field order in each RESPONSE_FIELDS array stays as it is, because the readers index into it, and Data's reader relies on index 0 being prdcl_getDistroRcvrJobs. The argument map that binds each field argument to a query variable of the same name keeps its keys. The query text passed to the minifier is untouched, so OPERATION_ID, which is probably a hash of that text, can stay as it is. The nullability flags on pageInfo, edges, node and the cursors stay the same.

Other things have to change alongside. Any caller that builds this query with f.c.a.a.m values needs to switch to Input. I also still need to check that GeneratedQuery, GeneratedData, OperationRequestBodyComposer and QueryDocumentMinifier resolve in this package. The crew mutation and the crew-titles query import the latter two from the apollo internal package, while this one relies on the names being visible without that import.

A test should pin down several things: name() returns "GetReceiverJobs"; operationId() and queryDocument() equal the values from before the move; a query built only with movieId produces variables that omit the six optional keys; and mapping a response whose root field is null yields Data(null), while a populated response fills pageInfo, totalCount and edges in the expected order.